Saving the customer profile sends the date of birth in whatever form the field shows. If the user does not pick a new date, the server gets the display form (like "14 Jun 1985") instead of year-month-day, so an untouched save can fail or store a bad date. The profile should always send the date as year-month-day.

When the profile loads, the date-of-birth field is filled through Constants.convertToddMMyyyyDate, so it shows something like "14 Jun 1985". Picking a date in setDate replaces that with year-month-day text. updateProfile then reads edtDateofBirth as it stands and sends it. The result is that a user who edits other fields and never touches the date sends the display form to the server. I see two ways to fix this. One is to keep a separate raw value. The other is to convert the text back when saving. Converting in updateProfile is the smaller fix, and it puts the format rule next to the send. The view-profile screen has the same problem with dob and the RERA dates, so a shared helper in Constants can serve both.

The helper parses "dd MMM yyyy" and gives back "yyyy-MM-dd". Any text that fails to parse is returned unchanged: a picked "1985-6-14", "NA", or an empty string. That means picked dates still go out as setDate wrote them, possibly without zero padding. I also update the comment at the load site. Tests should cover the three cases: a shown date converts, picked text passes through, and blank passes through.